The contacts screen code is hard to read because of misleading and misspelled local names. A text view label is spelled "lable", an input filter array uses a capitalised name, and intents are called IDShareIntent even when they only open the help page or a browser preference. The invite dialog's view is named after an attach dialog, and a public refresh method has a typo in its name. Redundant final copies of parameters also add noise. I want clear, correct names with no change in behaviour, consistent with the settings and chat screens.

In its current form `onCreateDialog(int itemId)` copies its parameter into `final int mitemId` only so the anonymous `DialogInterface` click listeners can call `onCreateDialog(mitemId).show()` again after a validation alert. `onItemLongClick` does the same, copying `id` into `final long tItemId` so the rename, delete and block buttons can look up the contact with `(int) tItemId`. Both copies exist only because of the capture rule for anonymous classes. Neither carries any meaning of its own.

I want to drop those copies and let the listeners capture `itemId` and `id` directly. That works only if the parameters are effectively final and the project compiles at Java 8 or later. In the parts I am editing neither parameter is reassigned. I still need to check the rest of both method bodies for assignments, and check the build's source level. If the source level turns out to be older, the better option is to mark the parameters `final` rather than keep the renamed copies. Either way, the listeners still reopen the dialog for the same contact and act on the same contact as before.

The rest is renaming. `lableYakId` and `lableName` become `labelYakId` and `labelName`. `FilterArray` becomes `filters`, which follows normal local-variable casing. The 60-character `InputFilter.LengthFilter` on the name field stays exactly as it is. `layoutAttachDialog` inflates `R.layout.send_invite_dialog`, so it becomes `layoutInviteDialog`, along with its uses when finding the phone, email and cancel buttons. `IDShareIntent` has nothing to do with sharing an ID in either place it appears. In `startBrowserActivity` it becomes `browserIntent`, and in the help branch of `onOptionsItemSelected` it becomes `helpIntent`. The URL and the `BrowserPrefActivity` target stay the same.

The settings screen has an identical `startBrowserActivity`, and the chat screen has the same help-menu block. Both use `IDShareIntent`, so I am renaming those to `browserIntent` and `helpIntent` as well. The three screens should read the same way. Otherwise the next person will wonder whether the difference means something.

The one change that reaches past a single method is `refreshAfterAdingContact`, which becomes `refreshAfterAddingContact`. It is public, so other classes probably call it, perhaps code that adds a contact and then asks this activity to refresh. I need to search the whole project for every caller and update them together, or the build breaks. If anything calls it by name through reflection or from outside the Java sources, a plain search might miss it, so I should look carefully. Keeping the old name as a deprecated alias is possible, but it seems unnecessary for an internal activity method.

Nothing here should change behaviour, so tests should confirm that it hasn't. From the contact long-click dialog, rename should open the edit dialog for the tapped contact. Triggering a validation alert should reopen a fresh dialog for that same contact, built from stored values. Delete and block or unblock should act on the tapped contact. The name field should still cut input at 60 characters. The help menu in both the contacts and chat screens should open the same FAQ page in the browser activity. Settings preferences that use `startBrowserActivity` should still carry their URL. Whatever used to trigger the refresh after adding a contact should still refresh the list.